In the HWG article screen, the local variable that holds the article's "category" value is named `authorDispName`. The name suggests an author, which misleads anyone reading or changing the info line. The variable should be named for what it holds, and the displayed text must stay the same.

The info line in `ActivityHWGArticleContent` reads the "category" field of the entry via `JsonUtil.optString` with an empty default. It stores that value in `authorDispName`, then formats it with the date part of "createTime" (the text before the first space) into `infoView`. The value is a category, not an author display name. The name probably came over from the sibling article screens that do show an author. A later reader could easily "fix" the key back to an author field or add an author next to it, thinking it was already there.

I'll rename the variable to `category` and update its single use in the `String.format` call. I'm keeping the JSON key, the empty-string default, the two-space separator and the date handling exactly as they are, so behaviour doesn't change. Since no other file refers to a local variable, nothing else needs touching. Any existing check of the info text, category plus two spaces plus date, should still pass without edits.